The remote-control fragments, this one included, extend a base type named `e_2` and override methods named `G0` and `X0`. They call helpers named `E()`, `x()` and `analytics.a(...)`. None of these names clearly matches the public AndroidX Fragment or Firebase Analytics API, so it is unclear whether the framework ever creates their views or whether button-press analytics are ever recorded. Every remote fragment should be an ordinary AndroidX fragment that uses the standard lifecycle, context and analytics calls. That way the remotes build, show their key pages, transmit IR, and report usage reliably.

Today the class extends `e_2` from the `androidx.fragment.app` package. The view is built in an override called `G0`, which takes the usual inflater, container and saved-state arguments. It inflates `view_flipper`, sets up the flipper's fade animations, checks for the consumer IR feature, and wires the keys to `onClick`. There is an override `X0` that only calls super. Context comes from `E()`, the host activity from `x()`, and the analytics event goes through `analytics.a(...)`. From the way they are used, these names clearly stand for the inflate-view callback, the destroy-view callback, the context, the activity and log-event. What they really are is unclear, though, and the public Fragment and FirebaseAnalytics APIs do not expose them under those names. If the base class has no `G0`, the framework never calls it. The fragment would then show nothing and never set `hasIrBlaster` or the listeners.

The need is to make each remote a plain `androidx.fragment.app.Fragment`. `G0` becomes `onCreateView` and `X0` becomes `onDestroyView`. The signatures already line up, so the `@Override` annotations keep being checked by the compiler, and that is a useful guard here. `E()` is used where a Context is needed, for the analytics instance and for the animation loads, so it maps to `getContext()`. `x()` is used where an activity is needed, for `getLocalClassName()` and for system services, so it maps to `getActivity()`. The analytics call maps to `logEvent`, with the same event constant and bundle.

I could keep a shared base class under the old name that forwards to the real lifecycle. But that would keep the unclear names alive in every remote and hide which method the framework actually calls. Renaming in place is more direct. I could also switch to `requireContext()` and `requireActivity()` for clearer failures. I keep `getContext()` and `getActivity()` so the edit stays mechanical and matches what the sibling fragments get. I also keep the two accessors distinct, as the old code did, rather than folding everything onto one.

Edge cases: `getContext()` and `getActivity()` can return null when the fragment is detached. In `onCreateView` the fragment is attached. `onClick` and the analytics path run from listeners on this fragment's own views, which exist only while it is attached, so the null case should not come up in practice. `initIrManager` now asks `getActivity()` for `CONSUMER_IR_SERVICE`. Where it is called from still needs a look, to confirm it runs after attachment. `onDestroyView` does nothing beyond super, and I keep it that way.

This is not limited to this file. The same renames apply to `RemoteFragment31`, `RemoteControlFragment105`, `IrRemoteFragment13` and the other remote fragments. Some of them refer to the base by its fully qualified name rather than through an import, so both forms need to change. The hosting activities or adapters that create these fragments probably also refer to the old base type, and they should be checked and changed with the fragments.

A test should host the fragment, for example with a fragment scenario, and confirm that `onCreateView` inflates the flipper and that the flipper button advances pages. It should check that `hasIrBlaster` reflects the device's consumer IR feature. It should confirm that pressing a key reaches `onClick` without a crash, whether or not an IR emitter is present. It should also confirm that the analytics event logs the join-group event with the `Remote_Button_Clicks` group and an item id ending in `_RC`, at the cadence the class comment describes.